OtpFragment still overrides its lifecycle methods with opaque code. It sets an internal flag `E` directly instead of calling the superclass, and it gets its fragment manager through the unclear `P0()` method typed as `b.k.a.r`. This skips the base-class lifecycle logic and does not fit the other fragments, which use standard AndroidX lifecycle calls. The fragment should behave as a normal AndroidX fragment, and the shared StringUtils should come from the common place.

Right now `onActivityCreated`, `onDestroy` and `onDetach` in OtpFragment just set the field `E` to true. A comment says this is done in place of calling the superclass. So whatever `WatchlistFragment` and the AndroidX `Fragment` base do in those callbacks never runs. Only the "called" flag is faked. `savedState` is filled from `P0()` and typed as `b.k.a.r`, which is unclear. It is probably the child fragment manager, judging by how the sibling fragments use `P0()` for transactions. I'll call `super` in all three methods. I'll type `savedState` as `androidx.fragment.app.FragmentManager` and fill it from `getChildFragmentManager()`. That matches what CashTransferFragment2 and NewsFragment now do. The StringUtils import also moves to `app.compat.StringUtils`, like the others.

Calling super now runs the base `onActivityCreated`, `onDestroy` and `onDetach` logic, and anything `WatchlistFragment` does there will now happen. That still needs a look to make sure there are no side effects such as double teardown. The comment above `onActivityCreated` still talks about flag setting, so it should be reworded. Any code that reads `savedState` as the old type needs checking. A test should show that the fragment survives attach, create and destroy without a SuperNotCalledException, and that `savedState` is the child manager.